Cadbf1's onCreate leans on AppConfig2 for its startup call and its online check. The shared helpers are being reorganized, and this screen should use the project's common config holder and its common network check. That keeps screens consistent and lets the old helper be dropped.

Right now Cadbf1.onCreate sets the content view, calls AppConfig2.getInstance(), and asks AppConfig2.isOnline(getApplicationContext()) whether to find the ad view and build an AdRequest. I'll point the getInstance call at AppConfig. That class is an empty static holder in this package, so the call does nothing at present. I could give AppConfig its own isOnline and keep the call site's shape, but that would copy network logic. Instead I'll route the check through EffectUtils.isNetworkAvailable, probably the existing shared helper. I still need to confirm it takes a Context and returns a boolean meaning the same thing.

The edge cases carry over unchanged. The branch still casts findViewById(R.id.mainLayout1) to AdView with no try, so a missing view still fails onCreate. Any other users of AppConfig2 probably need the same switch before it can go, and that needs a search. A test should launch the activity with the network on and off and check that the ad path runs only when a connection is available.